The hall-of-fame restart test in ScoresTest switches the whole JVM's default time zone to GMT+14:00 and relies on a score that is only just past the one-week mark. That couples it to time-zone handling and to global state other tests share. The test should only check best-first ordering and the "this week" page after a restart, independent of time zone.

Right now hallOfFameShowsStoredScoresBestFirstAndThisWeekAfterRestart saves TimeZone.getDefault(), sets the default to GMT+14:00, and adds an "OLD" score (7 * 24 + 2) hours old. The comment explains that far east of UTC such a score still falls after UTC's "now - 7 days". So the test is really probing a time-zone edge in the weekly cutoff. It also has to restore the zone in the finally block. If start() fails before the try block, or other tests run in parallel, the changed default can leak to them.

I'll drop the zone switching, the saved zone and the TimeZone import. I'll make the old score 8 * 24 * 3600000L, a full day past the week boundary, so it lands outside this week under any offset. The restart, the ordering checks over HighScoreTable.entries and the "this week's page shown" assertion stay as they are, with h[0].stop() still in finally. Time-zone behaviour of the weekly cutoff, if it matters, probably deserves its own focused test. The related OnlineScoresTest also narrows to only the own-scores upload.